The red-rain popups in the live room do not build against the current shared code. The message class they use now sits in the `live` package, not `message`. The popup base class finds views with `findViewById`, not `findView`. The fade helper in `ViewAnimators` that takes a completion listener is now `fadeOutAndHide`. LiveRedYuPop and its sibling popups (ZbRedPop, LiveRedKoulingPop, LiveRedPtPop) need to compile again against these APIs. Their behaviour must stay the same: the start panel fades out, then either the popup closes or the result panel appears. Users should be able to open red envelopes again.

LiveRedYuPop imports `RedRainMessage` from `message`, but that type is now in `live`. In `onInitListeners` it looks up nine views through `findView`. That covers the start, ok and no panels with their buttons and texts, such as `pop_play_redst`, `pop_play_redok_price` and `pop_play_redno_ok`. The close button's `onSafeClick` and `showResultPanel` both call `ViewAnimators.fadeOut(redStartLayout, 250, listener)`. In the close path the listener calls `closePopup`. In `showResultPanel` it sets `redStartLayout` to `GONE` and carries on. All three of these references are stale against the current base class and animator helper, so the class no longer compiles.

The fix is a rename at every call site. I'm not writing a local `findView` shim or a `fadeOut` wrapper. The sibling popups use the same three APIs, and keeping them all on one vocabulary beats carrying adapters around. I keep the 250 ms duration and the listener bodies as they are, so close and result behaviour stays the same. The name `fadeOutAndHide` suggests the helper may already hide the view. If so, the explicit `setVisibility(View.GONE)` in `showResultPanel` is probably redundant but harmless, and I'm leaving it alone rather than changing the flow. `numText.setText(""+rainInfo.redRain.count)` still reads `rainInfo.redRain`. The relocated `live.RedRainMessage` needs a look to confirm it still exposes that field in the same shape.

The other popups need the same renames. LiveRedKoulingPop and LiveRedPtPop also have a success branch that currently does `throw null`. There I switch the info type to `RedInfo` and set the price text from `info.prize`. A test should open each popup, check that every view lookup is non-null, and tap close to confirm `closePopup` runs after the fade. It should also drive `showResultPanel` and check that the start layout ends up `GONE`.